The dependency-injection factories, JackpotViewModelFactory among them, are declared against unclear short types like tl.a_2 and ql.a_2 instead of the real Koin scope and parameter types. This makes the wiring hard to read and maintain. They should be expressed in terms of Koin's own types.

JackpotViewModelFactory today implements a function type over tl.a_2 and ql.a_2 and resolves JackpotService, AppConfig and the other lookups through scope.get. The meaning of those two types is unclear from their names. From how they are used, and from how other modules register definitions, they stand for Koin's Scope and ParametersHolder. I want the factory signature to say that directly: (Scope, ParametersHolder) -> JackpotViewModel. That needs imports of org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder.

The body stays the same. It still builds a new JackpotViewModel on each call from the same scope lookups, and params stays unused. The same rename runs through the sibling factories in app.di and through the module definitions, which move to Koin's Module and its single/viewModel DSL. Those have to change together, or the types will not match where the factories are registered. A test should resolve JackpotViewModel from a Koin module that defines all four dependencies. It should check that each resolution returns a new instance, and that resolution fails when one of the four is missing.